The pharmacy map screen relies on a pile of one-off wrapper helpers for its list holders, item spacing, card clipping, illustrations, pin bitmaps, number formatting, path parsing and warning logging. These duplicate the app's shared utilities and make the screen harder to maintain. The screen should use the common utilities instead, with no visible change in behaviour. Two further needs: the map-state observer has to be able to do the first-load map setup itself, which includes gestures, tap listeners and the started flag. Leaving the screen should also dismiss the soft keyboard.

`AMapV2Screen` builds both pharmacy list holders as `MutableItemList` and feeds `markersFlow` into `replaceData`. It spaces `resultsList` through `RecyclerViewExt.addItemSpacing` with `Spacing.of(Dimens.dp(8))` and an extra argument of 6 whose meaning is unclear. It clips the sheet card with an outline provider obtained from `ProductImageLoader`, and it shows the empty-state illustration through `StateIllustration` plus the service locator's image loader. Pin bitmaps go through `Formats.drawableToBitmap` with an explicit density, counts through `NumberFormatter`, and the pointer path through `DensityMath`/`PathNode`. Missing offer data is logged with `SentryLogger.logWarning`, and `onPause` calls `ViewHelpersKt.reportDeprecatedFragment`. Every one of these has a shared counterpart, so the screen can drop the wrappers.

The plan is to swap each wrapper for its shared equivalent. The list holders become `ListRecyclerViewAdapter<Any>`, and the flow observer binds to `setData`. Spacing becomes `addSpaceDivider(8.dp)`. The card uses `ViewOutlineProvider.BACKGROUND`, and the illustration becomes `ExternalImage.MapNoPharmacies.loadInto`. The pins use the `drawableToBitmap` extension, counts use `Format.formatNumber`, and the pointer path uses `PathParser.createNodesFromPathData` and `nodesToPath`. The two warnings go straight to `Sentry.captureMessage` at `SentryLevel.WARNING`. Unexpected pin item types go through `ErrorReporter.report()`. A pointer-path failure now passes the exception and the "Error in parsing" text to `ErrorReporter.report`, and the pin still gets no image. `onPause` keeps hiding the bottom sheet and then calls `hideKeyboard()`, which gives the keyboard dismissal we want.

I could keep the first-load setup inside the screen and let the observer call a private hook. I prefer to put the one-time setup in `MapStateListener` because it already reacts to `MapLoadedState`. On the first loaded state it enables rotate gestures and disables tilt. It registers a map input listener and a pin tap listener, and it sets `mapStarted`. After that it runs `applyViewModelState` on every loaded state. For this the screen must expose `mapStarted` without a private setter, along with `mapInputListener` and `mapTapListener`, the latter now typed as mapkit's `MapObjectTapListener`. `applyViewModelState` and `updateControlsVisibility` must become public, since the unavailable-filters branch calls the latter too. I'll update the KDoc on `mapStarted`: the listener sets it true, and `onStop` sets it false.

There are some edge cases. Setup is guarded by `!mapStarted`, so it runs once per start and again after `onStop` resets the flag. The tap listener is only added when `getMapObjects().isValid`, and it is not retried on a later loaded state, which I'll note in the observer. The new `drawableToBitmap` no longer receives `density` explicitly, so I need to check that it scales pins the same way. `BACKGROUND` clipping only matches the old provider if the card's background carries the rounded shape, which still needs a look. The old spacing call's extra argument has no counterpart in `addSpaceDivider`, so the divider may not match the previous spacing; I need to compare them.

Other files have to move in step. The observer must exist with access to the screen and binding. Neighbouring map code switches to the shared format, adapter and image helpers as well. `ErrorReporter` must offer both a no-arg `report()` and an overload taking an exception and a message. I'll also check every other caller of `replaceData` or of the removed wrappers.

For tests, I'd pin down four things. The first loaded state should register the input and tap listeners exactly once and set `mapStarted`, and a second loaded state must not add them again. A loaded state after `onStop` should set up again. Pin bitmaps and formatted counts should render for region, count and selected pins. A missing offer request or source should produce a warning-level Sentry message and no proceed call.